On the explore screen, reloading empties the feed as soon as the request starts, so the screen can sit blank while waiting. If the request fails, the sections never come back. A reload should keep the current sections until fresh data arrives and then replace them, without duplicating anything.

Right now initData calls list.clear() before it posts to ApiClient.findIndex with page 0. The list is emptied even if the response comes late or never arrives. The clear exists so a reload rebuilds the sections rather than appending duplicate header/block pairs. That still matters, but it only needs to happen just before onSuccess refills the list from the parsed ExploreAllBean. If I move the clear into onSuccess, right after parsing, the old items stay in place on failure and through the wait, and duplicates are still avoided.

The adapter is probably notified at the end of onSuccess already, so the clear and the refill reach it together; that still needs a check. Two reloads that overlap could each clear and then append, so the last response should win. A test should show that a failed reload keeps the earlier items, and that a successful reload leaves one header/block pair per non-empty section with no duplicates.